The proxy that forwards events, the A/B SDK version and the privacy-policy confirmation to the tracking service builds its messages from bare numbers and strings. These include the message codes 101, 102 and 103 and bundle keys such as "key_app_id", "key_data" and "key_privacy_confirmed". Nothing ties them to what the service reads, so a typo or a rename on one side quietly breaks delivery. The client side should use the same shared definitions the service uses, so both sides always agree, without changing what is actually sent.

Today the proxy builds three kinds of Message by hand. The event batch uses what = 101. Its bundle carries "key_app_id" and a parcelable list under "key_data", and each entry holds "key_event", "key_params", "key_instant" and "key_timestamp". The A/B setter uses 102 with "key_app_id" and "key_ab_sdk_version". The privacy setter uses 103 with "key_app_id" and "key_privacy_confirmed". A comment even says these codes and keys must match what the service reads, which admits the coupling is held together only by care.

The cause is duplication. The service side decodes the same codes and keys, and nothing forces the two copies to stay in step. I want the proxy to refer to the shared TeaConst definitions instead: the MESSAGE_ID_* values for the what codes and the MESSAGE_KEY_* values for the bundle keys. Then a change in one place reaches both ends. I'm not adding a new constants holder or per-class private constants. Private constants would just move the duplication, and the whole point is one source of truth shared with the reader.

The main risk is a value mismatch. Before switching, I need to check in TeaConst that MESSAGE_ID_NEW_EVENTS, MESSAGE_ID_SET_AB_SDK_VERSION and MESSAGE_ID_PRIVACY_POLICY_CONFIRMED hold the codes the service dispatches on. I also need to check that each key constant holds the exact string the service reads. The privacy key is the one to watch: its constant is named MESSAGE_KEY_PRIVACY_POLICY_CONFIRMED while the literal is "key_privacy_confirmed", so the name alone doesn't prove the value. I should also check whether the service already reads through these constants or still uses literals. If it uses literals, it probably ought to move too, but that is separate work.

Everything else stays as it is. The "YOUR_SYS_APP_ID" string for system events is an id value, not a protocol key, so I leave it. The null handling for params, where a null JSON object goes out as a null string, is untouched. So are the early returns and the RemoteException handling. The comment about matching codes still applies and can stay.

A test should capture the Message passed to the messenger for each of the three paths. It should assert the what value and every bundle key against what the service's handler expects, ideally by running the bundle through the service's decoding logic rather than comparing against constants again. That way a drifted constant value fails the test instead of passing trivially. It should also cover a null-params event, a system event that gets the fixed app id, and both true and false for the privacy flag.